The favorites screen refers to reactive types and schedulers through short, unclear names (`m`, `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()`) that don't match the RxJava API the project builds against. It should use the regular RxJava and Android scheduler API so that favorites still load off the main thread and reach the fragment on the main thread. Opening the screen without extras must not crash.

Right now `FavoriteScriptureActivity` starts a stream with `m.just(extras)`, waits 100 ms, and maps to the user's favorites via `queryFvAll(user.id)`. Each record is resolved through `ScriptureDb.queryBy` in `user.lgAll`. The stream subscribes and observes through unclear scheduler calls. My reading is that these are meant to be the io scheduler and the Android main thread, because the comment says the subscriber runs on the main thread. I'll write them as `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling activities get the same names, so the code stays consistent.

One edge case matters. RxJava 2 rejects a null item in `just`, and `extras` can probably be null when the activity starts without arguments. The map body never reads its input, so falling back to an empty `Bundle` is harmless and keeps the stream running. A null filter would instead skip loading entirely. `ScriptureNoteDetailActivity` gets the same fallback. A test should launch the screen with no extras and confirm that `refresh` is called on the main thread with the user's favorites.